Three problems on the property request publish screen. If a photo fails to upload, for example because the network is down, the user is told nothing and is left waiting. A second voice note cannot be recorded after a first one has been finished, and leaving the screen while recording keeps the microphone held. A request can also be sent without an address. We want a visible "上传异常,稍后再试" message when an upload fails, with nothing published. We want any number of voice clips, with the microphone freed when the screen goes away. A missing address should be refused with "请先添加地址！". Tests should cover each case.

Today the activity uploads each attached file through upFile. The upload's onFailure is empty, so a failed upload just stops. The user sees no message. Nothing ever triggers the final getHTML that would submit the request, so the screen simply sits there. Completion is also detected by num != 0, where num is 1 only for the last file in the loop. That assumes the last request sent is the last one to finish. With several photos it may not be, and the shared params object is reused across every call, so later uploads carry extra body parameters. I want a counter, upLeft, set to the number of files before the loop and decremented as each upload finishes. The request is only submitted when it reaches zero. Each upFile should build a fresh RequestParams. onFailure should show "上传异常,稍后再试" and nothing more, so no request reaches the backend.

The voice problem comes from java.util.Timer. Stopping a clip cancels mTimer, and a cancelled Timer cannot schedule anything again. A single TimerTask instance also cannot be scheduled twice. So the second press of the mic button is what breaks. I'll turn mTimerTask into a plain Runnable and wrap it in a new TimerTask on each start. After cancel I'll replace mTimer with a new Timer. I could instead create the Timer lazily at start, but onDestroy already cancels and nulls it, so a fresh one after stop fits the existing flow best. In onDestroy the recorder is only nulled and never released. If the user leaves mid-clip, the microphone stays held, so I'll release it when it is non-null. If prepare throws, the code logs nothing and goes on to start, which would fail anyway. I'll release, restore the mic and engine layouts, show a toast and return.

The address check belongs in the submit path, next to the existing empty-time and empty-content checks. I'll add a branch that refuses when addressId is empty. Its order matters for the tests: it comes after the content check, so an empty body still reports "提交内容不能为空！" first.

In the test file, the existing photo test picks a gallery image inline. The new failure test needs the same steps, so I'll move them into an attachPhoto helper. That helper clicks iv_notes_photo, checks the ACTION_GET_CONTENT intent, copies placeholder.png to a temp file and feeds the result back. For the failure case I need the upload to fail without touching the activity. Pointing http.proxyPort at port 1 should make the connection fail. I must restore it to backend().port() in a finally block, or every later test breaks. The test then waits for the toast and asserts the activity is not finishing and no propertyRequests row exists for uid.

The voice test records one clip (mic, end, ok) and checks layout_engine is visible again. It then presses the mic once more and reads mRecorder through ReflectionHelpers. It asserts ShadowMediaRecorder reports STATE_RECORDING. That is the regression that fails today because of the cancelled Timer. Driving the controller through pause, stop and destroy should then leave the same recorder in STATE_RELEASED.

The existing refusal test becomes aRequestWithoutTimeContentOrAddressIsRefused. After the empty-content attempt it submits again with "水管漏水" as the body. It expects "请先添加地址！" and still no request in the backend. I should check that this intent (classification 2, baseType 5) really starts with no addressId. Otherwise the assertion would pass or fail for the wrong reason.